The splash screen no longer builds now that the session classes live in the shared app.session package and AlmeNexManager exposes its singleton through a differently named companion accessor. SplashFragment should compile against these locations again without changing what it does on resume.

Today SplashFragment imports SessionManager from com.ixvitia.parent.data. In onResume it reaches the AlmeNexManager singleton through Companion.getInstance() and calls deleteOldPaths with a null Callback. Other classes are being pointed at the relocated session code, for example MainActivity now takes UserSession from app.session. So this fragment's import has to follow, or the build breaks. From Java, the accessor now has to be written as companion rather than Companion. I keep the same getInstance().deleteOldPaths call and the explicit cast of null to AlmeNexManager.Callback, which probably keeps the overload resolution unambiguous.

I am not adding a wrapper or type alias in the old package. Every caller is being moved, so a shim would only hide stale references. The rest of the fragment stays as it is. Before this goes in, I still need to check that nothing else in the project imports from com.ixvitia.parent.data or uses AlmeNexManager.Companion. A test should confirm that the splash screen resumes normally and still triggers the old-path cleanup.